The chat screen and its history list misbehave in several edge cases, and each needs a fix plus a test. Passing a question category to the next screen can fail because its cards are not serializable. An empty question catalogue should show no categories rather than crash. "New chat" must be refused from the moment a question is sent, not only after the first chunk arrives. In history, a failed load-more should retry the same page, and a page with no sessions should end the list. Reopening a session that has no type should still work. A reply the app cannot read should end the answer with an error, not leave it hanging.

Right now `ChatFragment` sets `mIsStreamStop` to false only once a chunk arrives. Between send and the first chunk, the stop button shows but the busy checks still pass, so tapping refresh starts a new chat under a pending answer. Setting the flag in the send path closes that gap. The test taps `img_refresh` straight after sending and expects the "Ai解答中，请稍后操作" toast with the chat still at two rows. I will also reword the field's comment and the `onStreamMessageReceived` doc so they stop describing the old timing. `onStreamComplete` overwrites `mCurrentStreamPos` with the adapter position, but that field holds a template index, so that assignment goes.

Restoring a session calls `numerology_type.equals(...)`, which throws when the result carries no type. After the loop, `prs` can stay -1 and then index `mIndexTemList`. I will switch to `TextUtils.equals` and guard the id lookup with `prs >= 0`, so an unknown or missing type keeps the current `mSelectTypeID`. The test reopens a session with only a `session_id` and expects both messages back.

In `IndexImpl`, the catch around reading the body posts an empty runnable. A dropped connection or an unreadable error body therefore never reaches the callback, and the send button never comes back. It should report "请求异常: " plus the message, unless the call was cancelled. `onFailure` has a matching problem: a new send may already have cleared `isRequestStopped` when the old call's cancellation lands, so it should also check `call.isCanceled()`. The non-2xx path should close the response it never reads. Deleting the open session while its answer streams depends on these paths. The chat clears, the stop button stays visible, and the answer still has to finish cleanly, which the test checks.

In `ChatHistoryActivity`, load-more adds 1 to `mCurrentPage` before each request, and a failure never takes it back, so the next attempt skips a page. I want `showError` to decrement the page only when `refresh.isLoading()`, because a failed refresh already resets to 1. The test points `AppConfig.BASE_URL` at a port nothing listens on, waits for load-more to fail, restores the URL, and expects the eleventh item to arrive. A page whose `sessions` is null currently probably causes a null dereference. Falling back to an empty list lets the existing "no more" handling show `rel_no_more`.

`ChatQuestionEntity` is Serializable, but its nested `SubheadingsDTO` is not, so writing a category with cards fails. Marking it Serializable is enough. The test writes the first category from `rv_chat_type` through an `ObjectOutputStream`. The empty-catalogue case still needs a look at where the catalogue data is indexed. The test serves `data:[]`, collects uncaught exceptions on the main thread, and asserts both lists are empty and no crashes were collected.

Some of these cases cannot be produced by the real backend: an empty catalogue, a page with no `sessions`, or a truncated JSON error body. For them I will add a small `fake(...)` helper on a local `HttpServer`. It answers each request with the next body, repeats the last one, and repoints `BASE_URL`. Each test stops the server in a finally block. The unreadable-reply test expects the send button back and a toast starting with "请求异常".